The HUD builds every GUI texture path under the hard-coded namespace "colony_dashboard" rather than the mod's own ID. If that string does not match the ID the mod registers its assets under, the panel background, parchment and tab icons cannot be found and draw as missing textures. HUD textures should always resolve from the mod's actual namespace, so that any future ID change needs no matching edit here. While in this code, the scale and icon-size calculations should also lose redundant noise without changing results.

Right now `rl(String path)` returns `ResourceLocation.fromNamespaceAndPath("colony_dashboard", "textures/gui/" + path)`. Every HUD texture lookup goes through that helper, so one wrong literal breaks all of them at once. The namespace is simply typed as a string literal that can drift from the real mod ID; it is probably a leftover from an earlier name. The mod's main class `DordeFen` already owns the ID as `MOD_ID`, so I'll import `com.dordefen.DordeFen` and pass `DordeFen.MOD_ID` as the namespace. I prefer that to swapping in a different literal, because a literal would drift again. The path part, "textures/gui/" + path, stays as it is. I still need to check that the texture files sit under the assets folder for that ID. If they are still under a folder named colony_dashboard, the folder has to move too, or nothing is fixed.

In the same pass I'll tidy the scale calculation. `maxScaleByHeight` and `maxScaleByWidth` cast `BG_H` and `BG_W` to `(float)` before dividing. The left side, `screenH * MAX_SCREEN_HEIGHT_FRACTION`, is already floating point, since the fraction is probably a float constant. So the division promotes anyway and the cast changes nothing. Likewise `java.lang.Math.round` for `iconScreenSize` is just `Math.round`, matching the calls next to it. None of this should change a computed value. The comment examples, such as about 0.555 by height at 1080 and the floor behaviour at 480×270, should still hold.

To verify, I'd check that `rl("x.png")` has the mod ID as its namespace and that the HUD renders with real textures in game. I'd also check that the scale computed at a couple of screen sizes matches the numbers before the cleanup.